The symbol annotation manager has fallen out of step with the marker data model. It still reads a "below layer" id from MapMarker, but the model now calls this field the layer id. It also loads resource icons through a helper whose name says nothing about what it does. The manager should build against the current marker model and load resource icons through a clearly named, standard AppCompat call. Placement, grouping and icon behaviour should stay as they are.

Right now the manager registers a marker's image when the style lacks it. It loads resource icons through `a.d(context, resId)` in two places: when a marker is first added and when an update re-adds the image. The name `a.d` is unclear. It plainly takes a context and a resource id and returns something `addImage` accepts, which is what `AppCompatResources.getDrawable` does. Switching to that call keeps the same arguments and also handles vector drawables, so a reader can see what happens. The "resource id takes precedence" branch order stays untouched.

The layer value appears in two places that must agree. One is the `SymbolManager` constructor argument, which positions the layer relative to an existing one. The other is `symbolKey`, which groups markers into one manager by layer id, flatness and reference frame. If only one of them moved to `getLayerId`, markers could be grouped under a key that does not match the layer their manager was built with. A null layer still concatenates to "null", so the documented "nullfalse" key prefix still holds.

The polyline and polygon providers are being brought into line with their option classes the same way, so this fits one consistent rename. I still need to check that no other callers of the marker model use the old accessor. A test should pin down a few things. Markers with equal layer id, flatness and frame share a manager, and a different layer id gets a separate one. A marker with a resource id gets its drawable registered under its id, both on add and on update.